The game-stats mappers for box score, game info, player stats tables and the player stats state use argument names that no longer match the shared display models. Those models are moving to one neutral vocabulary: team1/team2 instead of away/home, name, entries, columnsHeaders, leaders and stats. Each mapper used its own older spellings, so the same concept had several names and the code would not compile against the updated models. The game-stats mapping should use the shared names and produce exactly the same data as before: same values, same away/home order, same formatting.

The mappers in this file turn a GameStatsResponse into display models. toBoxScoreDataModel builds a BoxScoreDataModel from the away and home teams, their totals and a list of BoxScoreEntry rows ending in a "T" total row. toGameDateLocationData formats the start date with the pattern "h:mm a '-' MMMM d, yyyy" in the configured timezone and adds the stadium name and location. toGamePlayerStatsStateGame builds one PlayerStatsTableConfiguration per category, from passing through defence, each holding GamePlayerStatsDataModel rows. It then wraps the leaders and tables in GamePlayerStatsState.Player. All of this passes named arguments using the old spellings: awayTeamName, gameDateTime, venueName, playerFullName, playerStats, headers, gameLeaders and tableConfigurations.

The trouble is vocabulary, not behaviour. The team stats mapper elsewhere builds the same PlayerStatsTableConfiguration and GamePlayerStatsDataModel types but with playerName, players and columnTitles. So the names have drifted from one mapper to the next. The models are settling on one neutral set of names: team1/team2 for the two sides, name for a player, entries and columnsHeaders for a table, leaders and stats for the state. Every call site has to follow. I still need to check that each model definition really declares these exact spellings, because a named argument that doesn't match won't compile.

I'm renaming the arguments at the call sites, not adding compatibility constructors or secondary parameters with the old names. Keeping aliases would preserve the fragmentation that causes the problem, and these are internal display models with no outside consumers to protect. I'm also leaving the ten near-identical category blocks as they are. Folding them into a helper is tempting, but it would mix a refactor into a rename and make any output difference harder to attribute.

The team1/team2 names lose the away/home meaning, so the mapping has to carry it. Away stays team1 and home stays team2 everywhere. That matches the order in the BoxScoreEntry rows, which still take the away value first, and the team stats mapper, which puts away's logo in team1Logo. In toGameDateLocationData, stadiumName = stadiumName looks circular, but the left side is the parameter name and the right side still resolves to the response's own nullable property, so the fallback to "" still applies. PlayerStatsTableConfiguration takes title as its first argument by position. Since the other mapper names that parameter name, I need to confirm the first declared parameter is still the title, or the title would silently move.

Nothing about the values changes. Blank or missing stats still become "-", the filterNotNull calls stay, and the header lists stay the same. The same renames are needed in the CFL team stats mapper and the game team stats mapper (logos, statName, stats). I also need to update the composables and previews that read these properties, and any tests that build the models with named arguments.

A test should build a GameStatsResponse with distinct away and home names, logos and totals. It should check that away lands in team1 and home in team2, that the last score row is "T", and that the date string uses the pattern above. For player stats, it should check that a blank or missing key becomes "-" and that every table has the expected title, columnsHeaders and entry names. It should also check that the state exposes the leaders and the tables in category order.